When merging shared files fails inside the background merge (for example, the ffmpeg filter build throws), the error is not caught where intended. The merge should not crash or leak an uncaught exception. It should log the failure and mark the build as unsuccessful. Cancelling the merge must still work normally.

At present the try/catch wraps the `launch` call that assigns `mergeJob`. It does not wrap the work inside the coroutine. `launch` returns right away, so an exception thrown later from `withContext` on the default dispatcher, such as one from `FfmpegFilterBuilder(list).build(...)`, never reaches that catch. The exception propagates through the coroutine machinery instead. It goes to the parent scope or the exception handler and probably crashes or cancels the scope. Meanwhile `buildFinishStatus` keeps whatever value it had, not `false`. Because of that, the catch has to sit inside the `launch` block around the `withContext` call.

Catching `Throwable` inside a coroutine would also swallow `CancellationException`. That would break cooperative cancellation, because `mergeJob` is cancelled with `cancelAndJoin` elsewhere. So I rethrow `CancellationException` before logging, and I need the import for it. `mergeJob?.join()` and the countdown handling after it stay the same. A test should check two things. First, an exception thrown by the builder leaves `buildFinishStatus` false without crashing. Second, cancelling `mergeJob` mid-build still cancels it and does not record a failure.